The widget settings screen does not load a widget's saved values correctly. Text preferences and switch preferences should show what is stored for that widget when the screen opens. Then users see and edit their real configuration, not a stale or default one.

Right now `PreferenceBinder` reads the text value through `getString2` and hands it to an unclear method `g` on the `EditTextPreference`. For switches it passes the stored boolean from `PrefsStore.getBoolean` to another `g` call on the `SwitchPreference`. It is unclear what these calls actually set. They are probably not the standard properties, so the dialog text and the checked state may not show the stored value. I'll read the text with `preferenceStore.getString(widgetId, key)` and assign it to `text`. I'll assign the stored boolean to `isChecked`. That keeps the binding on the plain androidx API instead of helpers whose behaviour isn't obvious.

The summary logic stays as it is, with the placeholder for a blank value. It matches what the change listener does when it saves text, so a freshly bound screen and an edited one look the same. The switch's saver setup also stays as it is. I still need to check whether `getString2` or the `g` helpers have other callers before dropping them. A test should open the screen for a widget id with a saved text and a saved true switch. It should check that `text`, `summary` and `isChecked` reflect those values, and that a blank text shows the empty placeholder.